The table cell code is hard to read and easy to get wrong because its names do not match what the values are. In the cell spec, the text and background colours are stored under names suggesting width and height. The row's grid colour is held in a variable named like a line weight. The cell factory's colour parameters are named bg and fg, but the first becomes the text colour and the second the background. I want these names to say what they hold, with no change to how tables render.

Right now the cell spec in TableRows takes a text colour and a background colour. The defaults come from lm.getSpecTextColor() and lm.getSpecBackgroundColor(), and a CellPair, when present, can replace either one. The results are stored in fields called contentWidth and contentHeight. TableViewHolder then passes those fields as the second and third arguments of createCell. That method names the parameters bg and fg, yet it calls setTextColor(bg) and setBackgroundColor(fg). Each value ends up in the right place only because two wrong names cancel out. Likewise, lm2.borderWidth is stored in totalLineWeight, but it is only ever used as the row's background colour, which shows through the cell margins as the grid.

My plan is to rename everything and change no behaviour. The fields become textColor and backgroundColor, and so do the createCell parameters, in the order they are already used. The local variables inside the spec constructor get clear names too, and the row local becomes gridColor. I considered swapping the argument order so that bg really meant background. I am not doing that, because it touches call sites for no gain, and the intent is plainest if the parameter names follow the setters. I am leaving borderWidth on the metrics object alone for now. Its name is misleading as well, but renaming it probably reaches further, and I want to check its other users first.

Because the fields and the createCell signature change, every caller of contentWidth, contentHeight and createCell needs a look, not just the footer rows here. A test should check that a cell built with a CellPair gets the pair's first value as its text colour and the second as its background. It should also check that without a pair the cell uses the metrics defaults, so that a later argument swap is caught.